Screen tests can get a phone number that an earlier test already used, because each number comes from how many users the backend store holds. State tied to a number, such as a day's sign-in, can then carry over and make tests depend on order. Every test needs a number nobody has used.

Right now the logged-in user gets "1390000" plus (1000 + backend.store.users.size), and user(nickname) builds "1380000" the same way. The number depends only on how many users the store holds, so two tests that start from the same store size get the same number. Probably some state keyed by the number outlives the test, such as the daily sign-in, a cached session or client-side preferences. A fresh test can then log in as a user that looks like it already exists. I will pick a random eight-digit suffix from 10000000..99999999 after "139" or "138". Numbers stay eleven digits and keep their prefixes, so the two kinds still can't collide. A clash inside one test is possible but very unlikely across ninety million values.

The wallet sign-in test also needs a look. It should check the ledger entry by opening a fresh MineBalanceActivity, not by sleeping and clicking the sign button again. The test should show that the reward is credited once, appears in the ledger as "签到奖励", and works whatever order the tests run in.